In NoticeHelper, the ViewFlipper extension property that returns the flipper only when it has more than one child is named `determine`, which says nothing about its purpose. The onResume call site also has a stray space before `?.`. Rename it to something self-explanatory so the lifecycle code reads clearly, with no change in behavior.

NoticeHelper observes HomeFragment's lifecycle. In onResume it calls startFlipping, and in onPause stopFlipping, on `fragment.binding.notice.determine`. That property is a private inline extension getter on ViewFlipper. It returns the flipper itself when childCount is greater than 1, and null otherwise, so a single notice or an empty flipper stays still. The logic is correct, but "determine" reads like a verb and hides the intent. The onResume line also has an odd space before the safe call. I'm renaming the property to `flippable`, so `notice.flippable?.startFlipping()` reads as "start flipping if it can flip".

This is purely a rename. The getter body and the KDoc stay exactly as they are. The property is private, so only the two call sites in this class reference it. There is nothing else to update, and I'll fix the spacing at the same time. A test, if one exists, should still show that with zero or one child neither call does anything, and that with two or more children flipping starts on resume and stops on pause.